The failure-logging call sites in this callback class are hard to read. Every chain that logs an exception wraps each step in a cast to `ipq`, sometimes twice, so the calls to attach the cause, record the source location and set the message are buried in parentheses. This appears in the coroutine-scope crash path and in the three startup-retry failure handlers. I want these chains to read as plain fluent calls with no casts, with unchanged behaviour: the same cause, the same location data and the same message on every log line.

In the non-dev branch of `crashOrLogOnCompletion`, and in cases 15, 19 and the default case, the code gets a logger API object from `((ips) hoh.a.a()).f()` or from `((htf) this.target).e.g()`. It casts that to `ipq`, calls `h(...)` with the exception, calls `i(...)` with the class path, method name, line number and file name, casts the result to `ipq` again, and then calls `r(...)` with the message. The casts exist because, as the code stands, the types that `f()`, `g()` and `i()` declare probably do not expose the next method directly.

The noise comes from that typing, not from this class. The clean fix is to have the logging API's `f()`, `g()`, `h()` and `i()` declare the fluent self-type, presumably `ipq`, so that each step returns something that already has the next method. The alternative is local helpers here that hide the casts, but those would only move the clutter and leave every other call site of the same API casting too. So the signature work belongs in the logging types, and this class then drops its casts. The `ips` cast on `hoh.a.a()` and the `htf` cast on `this.target` stay, because they narrow the receiver itself rather than a fluent step.

The ordering risk is compile-time. If any of `f()`, `g()`, `h()` or `i()` still returns a wider type, these chains stop compiling, so I need to check each of those declarations, and any subclasses that override them, before removing the casts. Other callers elsewhere that keep their casts will still compile, since the casts just become redundant. I can remove those redundant casts as I find them.

Runtime behaviour should not change. The same methods run in the same order with the same arguments, including the line numbers 48, 299, 346 and 258. The recovery values are also untouched, such as `jaj.a` in the default case and the surrounding returns. A test only needs to confirm that each of these failure paths still logs with the exception attached and the expected message, such as "Failed to purge old versions". It should also confirm that the paths still return their recovery values so that later steps proceed.